The splash screen can get stuck and never open the next screen. This happens when the app is not in the foreground at the moment an interstitial would be shown, and it happens for both the AdMob and the AppLovin paths. The listener is simply never called, so the user comes back to a splash that waits forever.

Separately, the first-open timestamp that starts the daily click-count window is never written on a fresh install, so per-unit click limits have no starting day.

The splash should always move on, and the first show should record that start time.

In the AdMob and AppLovin branches of this manager, showing is guarded by a check on ProcessLifecycleOwner's state. It must be at least RESUMED. When it is, a dialog is shown and the ad is posted 800 ms later. When it isn't, nothing is shown or posted. The comment even says the listener receives no callback. The splash is waiting on that listener to continue, so if the user backgrounds the app between load and show, it never proceeds.

The fix I want in both places is an else branch that hands the result straight to the callback object the branch already built. For AdMob that is `fruits`, via onAdFinished. For AppLovin it is `fruits2`, the InterstitialDisplayCallback, via onAdReady. I could instead register a lifecycle observer and show the ad once the process resumes, the way the MAX listener will wait for ON_RESUME before its close handling. But showing an interstitial to someone who just returned to the app is unwelcome. The expected behaviour is that no dialog is shown and the splash still moves on. So proceeding at once is the right call here. In the AppLovin branch, the limit still goes back to 0 after the attempt either way, as its comment states.

The first-open block has the condition backwards. It writes KEY_FIRST_TIME into the per-network prefs only when IS_FIRST_OPEN is already true. Since that flag defaults to false, the branch is probably never entered, and the following write to setting.pref, which likely sets the flag, never runs either. Negating the check in both the AdMob and AppLovin branches records the start time on the first show and then marks it done.

The other fixes go alongside these. A failed AdMob show in showInterstitial should call onProceed, and a MAX ad closed while the activity is paused should defer its onAdHidden handling until resume. Tests should pin down four things. First, after the first show, the matching prefs file contains KEY_FIRST_TIME. Second, a splash paused and stopped before its ad's turn shows no dialog yet still starts the next activity. Third, a failed full-screen show moves on and leaves the dialog closed. Fourth, a MAX ad on a paused splash moves on only after resume.